The AlertDialog class now lives in a custom-view mdialog package rather than the utils mdialog package. This screen still imports the dialog from the old utils location. It needs to point at the new package so the project keeps compiling and this screen's dialogs keep working.

This file uses AlertDialog through an import from com.jalririo.yingyudiandu.utils.mdialog. The dialog class is now declared in com.jalririo.yingyudiandu.cuntomview.mdialog. It keeps a Builder with setContentView, setText, create and show, plus an instance setOnClickListener(viewId, listener). The API the callers use looks the same, so only the package differs. The right fix is to change the import line and leave the call sites alone. Adding a fully qualified name at each use, or leaving a forwarding class in utils, would only keep two homes for one class. The package name "cuntomview" is spelled oddly, but it is what the new class declares, so the import has to match it exactly.

Other activities need the same one-line import change. I still need to check whether the old utils.mdialog package, including AlertController, is deleted or kept. I also need to check whether the AlertController and ViewHelper that the new AlertDialog uses sit beside it in the new package. A clean build is the real check here. Opening one dialog on this screen confirms that its text and click listeners still bind to the layout ids.